Every time a job inquiries listing is built, for example when the user changes category, subcategory or sort order, a fresh pool of five fetch threads is created and never shut down. Over a session, idle threads pile up and waste memory. Paging fetches for all listings should run on one bounded, reusable set of threads, and listing behaviour should stay the same otherwise.

Today listJobInquiries builds a new JobInquiryDataSourceFactory on each call, which is fine because the factory carries the session state read at that moment. It also passes Executors.newFixedThreadPool(5) to setFetchExecutor inline. Nothing keeps a reference to that pool, so nothing ever shuts it down. Its core threads stay alive after the listing's LiveData is discarded. Each re-query therefore leaves five more threads behind, and that is the leak.

I'll keep a single pool of five as a private static final ExecutorService on JobInquiriesViewModel and pass it to every builder. I'm not tying a pool to each listing and shutting it down on disposal, because Listing probably has no lifecycle hook I could use, and a shutdown pool would reject any later paging loads. A static field also covers the case where the view model is recreated, so new instances don't bring new pools. The catch is that listings now share five threads. A slow load from an old listing can delay a new one, but that is acceptable for paging work. I'll update the comment that currently says each listing gets its own pool. This needs the ExecutorService import. A test should check that repeated calls to listJobInquiries don't increase the thread count, and that consecutive listings still load their first page correctly.